SyncService has its own copy of the HTTP GET/POST code that AccountType already has for its form-body requests. The two copies can drift apart, for example in user agent or encoding handling. Sync should use the one shared request path. Its behaviour must stay the same, including getting the body of error responses.

Today AccountType.request opens an HttpURLConnection, applies the user agent, and writes a UTF-8 form body when one is given. It returns null on a 401 and otherwise reads the error stream or the input stream, depending on whether the status is 400 or above. SyncService.post repeats almost all of this. The only difference is that it never maps 401 to null. A 401 body comes back as text like any other error. So I can't just make request public. Sync callers would then get null where they now get text, and they probably don't expect that.

My plan is to move the body into a private send that takes a flag for the null-on-401 behaviour. request passes true. A new public send(url, formBody) passes false for outside callers. SyncService.get and post then delegate to it, and their now-unused imports go away. A test should check that request still returns null on a 401, that the public send returns the 401 body text, and that POST still sends the form content type and body.